The team widget adapter on the dashboard still reads its data through the old accessor call. The shared horizontal widget adapter is moving to a property for the current data, so this adapter has to follow. The team list must keep working exactly as before.

MyTeamAdapter gets its data by calling getItems() in two places. getItemCount reads users?.size and returns 0 when the data or its user list is null. onBindViewHolder looks up users at the position and returns without binding if anything along that chain is null. The base CommonWidgetHorizontalAdapter is probably changing so that the current data is reached as the items property rather than through getItems(). The new favorites adapter already depends on that property, including calling remove on it. Once the function goes, this file stops compiling.

The smallest fix is to swap each getItems() call for items and keep the null-safe chains as they are, so both documented fallbacks stay the same. RewardsAdapter and MyResultsAdapter need the same swap, and any other subclass still calling getItems() needs a look. A test should pin down that the count is 0 with no data and with a null user list, and that binding still skips quietly in those cases.